The calendar absence use cases are typed as returning lists of `Absence`. What they actually produce comes from an opaquely named helper (`h.r.w.b.f0`) that turns absences into per-date calendar entries. The types say nothing about that, and the mapping logic is hard to find and review. I want these use cases typed honestly as calendar days, with the conversion logic readable and shared.

Today `GetCalendarAbsencesUseCase.execute` loads cached calendar absences for the coworker and fills in each one's type from the cached absence types. It then hands them, the logged user and `isNewAbsenceVisible` to `h.r.w.b.f0`, a call whose name is unclear, and declares the result as `List<Absence>`. The conversion works per day: it drops rejected and deleted absences, drops new absences unless they may be shown, and emits one entry per date. So `AbsenceDay` is the honest element type.

I'll write a readable `toAbsenceDays` in the absence utils and change the return type here to `List<AbsenceDay>`. I'll keep passing `parameters.isNewAbsenceVisible` instead of a fixed `true`, because this caller's visibility depends on its parameter. `GetUserAbsencesUseCase` and the Rx mappers use the same helper, and the mappers wrap the result in a month-data type. Every consumer of these use cases needs its types updated.

A test should pin down four things:
- rejected and deleted absences yield no days;
- new absences appear only when the flag allows;
- a multi-day absence yields one day per date;
- an absence with a null type still gets handled, which the existing comment warns about and which still needs a look.